The account details screen lets customers switch the overlimit consent on and off, but there is no way to control whether they receive credit limit increase invitations. The screen should offer a second toggle for that consent. Changing it in either direction should save the choice straight away, with no confirmation step, and it should surface failures the same way the overlimit toggle already does. Customers need to be able to opt in or out of these invitations from their account settings.

Today the presenter handles only the overlimit consent. onToggleChanged sends it immediately when it is switched on. When it is switched off, the presenter calls showLoadingState and waits for onConfirmClicked, and the private setOverlimitConsent then calls transactionModel.setConsentOverlimit. It subscribes on ioScheduler, observes on uiScheduler, and on error calls update and shows the error message in a snackbar. The credit limit increase invite has no entry point at all. I'm adding it up the stack: a postConsentCreditLimitIncreaseInvite call in the card service and card repository, setConsentCreditLimitInvite on TransactionRepository, and onCreditLimitInviteToggleChanged on the presenter contract. The activity's callback forwards to that new method.

In the presenter I don't want a second copy of the subscribe chain and its error handling. setOverlimitConsent is hard-wired to the overlimit endpoint, so I'll turn it into sendConsent, which takes a Single<Consents>. Each caller builds its own request, so the overlimit on, the confirmed overlimit off, and the invite in both directions all share the same threading, analytics and error path. I could have added a consent-type parameter to the existing method instead, but passing the request keeps the helper independent of which consent it is.

The invite toggle skips the confirm/cancel flow. That matters because onConfirmClicked and onCancelClicked stay tied to overlimit, and confirming must still send overlimit false. Tests should check that the invite toggle calls setConsentCreditLimitInvite with the same enabled value for both true and false and never shows the loading state. Overlimit off should still wait for confirm. An error from the invite request should show the snackbar message.